In the CustomDialog builder, the local that holds the resolved input hint is named `inputHintInt`, even though it holds a String. The misleading name makes the code harder to read. Rename it to describe what it holds. Behaviour must not change.

Inside CustomDialog's build step, the input hint is resolved the same way as the other text fields. If `inputHintRes` is non-zero, it is looked up with `context.getString`. Otherwise, if `inputHint` is set, that string is used as is. The result goes into a String local called `inputHintInt`, which is then passed as an argument between `inputTextText` and `checkboxTextText`. The "Int" suffix suggests a resource id, but the value is already text. Its neighbours follow the `...Text` pattern, so `inputHintText` is the natural name.

This is a rename within one method, with no change to logic. The declaration, both assignments and the use in the argument list all need updating together, or it won't compile. The argument order must stay exactly as it is. The same kind of naming cleanup is going on in the Kotlin builder and the VM factory. No new test is needed beyond the existing dialog behaviour. A quick check that a hint given as a resource or as a string still shows up is enough.